The binding classes store their variables in fields named after the plain property (visible, items, count). Other bindings in the project use an m prefix for these fields. RoomsInfoBinding should follow that naming so that it matches its ResultsBinding base. Its setters and its binding logic should keep working as before.

RoomsInfoBinding writes to and reads three fields it inherits, this.visible, this.items and this.count. It does this in setVisible, setItems and setCount, and again when executeBindings copies them into locals. The project is moving its binding base classes to m-prefixed protected fields. AlternativeSearchItemBinding now uses mSearch and mSelected, and the new HouseRulesView declares mRules, mDates and mShowDetails. So ResultsBinding probably declares mVisible, mItems and mCount now, and this subclass has to use those names or it will not compile. I will only change the field names. The setters still mark the same dirty bits (0x1, 0x2, 0x4) inside synchronized blocks, and the locals in executeBindings keep their names, so the visibility logic after them does not change.

Other subclasses of ResultsBinding and any getters in the base class still need a look. A test should set each variable, run the pending bindings, and check the resulting visibilities. It should also check that the getters return the values that were set.